The Dagger factories in the app's di package run their null check on @Provides results through an opaque helper, h_2.a, from an unclear package. That helper should give way to Dagger's own standard null check, so the factories stay readable and depend on the DI library itself.

Right now BaseAppModule_ProvideMeasurementControllerFactory gets the MeasurementController from baseAppModule.provideMeasurementController. It passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name h_2 says nothing, and its package d.g.b.c.s is not part of Dagger. So a reader can't tell what the check really does, and the factory relies on an odd dependency. Dagger's runtime already has Preconditions.checkNotNull in dagger.internal for exactly this contract, and other factories here already import from dagger.internal (Factory). I'll switch to that and keep the message text unchanged.

This is not a change to one file. The same import swap and call swap belong in every BaseAppModule_* factory that uses h_2: ProfileNavigator, SeamlessProvider, ProfileProvider, StatusNavigator, PredictionProvider, AppStatePreferences, ConnectivityManager, DataVolumeUtils, NotificationManager, AirplaneController, WifiManager, and probably more. After that I should search for any h_2 users left. A test should check that a module returning null makes the proxy method throw with that message, and that a non-null value passes through unchanged.